The sign-in tests cover what happens to a stored session at app start: it is used, silently renewed, or ended. They never check logging out from the home screen's side drawer. Logout is a core account flow. A regression could leave tokens or the stored user behind, or leave the user stranded on the home screen. We want a test proving that logout from the drawer ends the session and returns to the start screen.

SignInTest today drives the app through AccountApp and asserts where HomeActivity or StartActivity hands on. The existing ended-session case checks that both accessToken and refreshToken are cleared from app.preferences. There is no case starting from a signed-in home screen and acting on the drawer. I'll follow the home activity from app.signIn().handOn() so the session is real. Then I'll trigger the logout item through the NavigationView with id slideNavView. Calling menu.performIdentifierAction(R.id.logout, 0) goes through the same selection listener a tap would reach. It avoids opening the drawer and finding the row view, which is more fragile under Robolectric.

The test should pin three outcomes. First, the next intent from home targets StartActivity. Second, both tokens in preferences are null. Third, userPanelStorage.userId is back to 0L, which I take as the default for "no user". Checking userId matters because logout could clear the tokens yet leave the cached user behind. The test needs imports for NavigationView and the app's R. I'll also widen the class doc comment to mention logout, since the class now covers that flow too. The production logout path probably needs no change, but I still need to confirm it clears userPanelStorage.